A vault keeps no record of how its world is laid out: which direction it faces from the start room and which generator builds it. World-generation code, such as the bedrock fill that must leave the start room and rooms clear, has nothing to read. The vault should store this, save it to disk and send it to clients alongside its other state.

Today the Vault data object registers fields for owner, version, seed, listeners, objectives and clock. None of them describes the world's shape. Generation helpers that need to know where the start room sits or how the grid of cells is arranged have no place to ask. The new WorldManager object holds FACING and GENERATOR, so the Vault needs one more FieldKey pointing at it. It should be built with CompoundAdapter.of(WorldManager::new), the same way Listeners and Objectives are, and flagged DISK.all().or(CLIENT.all()) like they are.

I'm choosing one nested compound over putting facing and generator directly on Vault. That keeps world settings in one group and lets the generator field stay disk-only inside WorldManager while facing also goes to the client.

A test should build a Vault with only a facing set and check that BedrockFill fills the whole section. Then it should add a GridGenerator with a ClassicVaultLayout and 47-block cells and check that the start room, the room cells and the tunnel cells are filled as expected.